MsisdnRequest still builds its request against the old API. It returns Request2, gets the comm service through ServiceRegistry, and throws AuthSdk.ApiException on error responses. The rest of the request parsers are moving to the renamed request, comm service and SDK exception types. This class has to follow, or it will no longer compile against the shared interfaces.

MsisdnRequest's buildRequest gets a CommService from ServiceRegistry.getCommService() and returns the Request2 that sendRequest produces for the "integrations/enstream_api/get_msisdn" call, with the stored token as the parameter. Its parse method reads "status", and on "error" it throws AuthSdk.ApiException built from status_code and status_text. The sibling parsers (LockStateRequest, GcmRegistrationRequest, SignedPostRequest, the lock/unlock builders) now return RequestSpec and obtain the service through CommService.getInstance(). Errors are now expressed as AuthenticatorSdk.SdkException. The overridden signatures in PendingRequest.ResponseParser probably changed too, so this class must match or it won't override.

This is a rename only, so the behaviour stays as it is. The endpoint, response event name and token parameter are unchanged. The JSONException fallback still returns the response as is. The thrown exception still carries the same code and text. The one thing I need to confirm is that SdkException takes (int, String) in that order. A test should feed an error JSON with status_code and status_text and check that SdkException carries both values. A second test should check that a response missing status passes through untouched.